This privacy-icon composable lambda refers to almost every type it touches through short, opaque names such as nb.a_2, nb.c_2, nb.e_2, cb.Unit, ob.Lambda, f4.o_2, s0.b_2 and k0.f_2. Reading it means guessing what each callback, painter, scale or alignment is, which makes the variant logic hard to follow and easy to break. I want the file to name these types by what they are: the standard Kotlin function and lambda types, and the Compose-style runtime and UI types. This should match the rest of the project, and behaviour must stay exactly the same.

PrivacyIconContent is one class that merges several lambda bodies, and `variant` picks which one runs. In variant 2 it draws a header, a menu button from `$content`, a separator, and a remembered level action. It also draws the privacy options icon, but only when `ConsentManager.getConsentInfo().getPrivacyStatus()` equals `PrivacyRequirement.REQUIRED`. In variant 3 (the default branch) it forwards three actions, an Integer icon, and a Modifier to `JsonElements.ControlPanel`. Nothing in that logic is wrong. The problem is the type vocabulary: the class extends `ob.Lambda`, implements `nb.e_2`, and casts its fields to `nb.a_2` and `nb.c_2`, and none of those names say what they mean.

The usage shows what most of them are. The constructors call `super(2)`, and the class acts as a two-argument composable body, so `nb.e_2` is a two-parameter function type. The menu action and the second and third actions are invoked with no arguments, so `nb.a_2` is a zero-argument function. `onLevelSelected` takes the level, so `nb.c_2` is the one-argument form. The `function` field is typed as the wider `cb.c_2` because it holds a one-argument callback in variant 2 and a zero-argument one in variant 3, so that type is the root function type. The rest follows the same way. `s0.b_2` is what `q0_2.x0` returns for a drawable, which makes it a Painter. `f4.o_2` is the content scale handed to the image call, and `k0.f_2` is the alignment wrapped in `s.k_2`.

I keep this to renames only. I could also untangle the merged variants into separate classes, or give names to `q0_2`, `o9.d_2`, `s.p_2` and the others. But their roles are less certain, and restructuring would risk changing composition order or the remember/key behaviour around `composerImpl2.k0`. Renaming the types whose meaning is clear, and leaving every call, flag expression and branch as it is, gives the readability I want without touching runtime behaviour.

The `function` field needs care. It has to stay the general function type and not become Function1, because the default branch casts it to Function0. Narrowing it would break variant 3 at runtime with a class cast failure. The same applies to every cast in this file: it only works if the objects callers build really are instances of the renamed types. So the renamed types must be the same types the rest of the project now uses, not parallel copies with similar names.

That ties this file to others. `JsonElements.MenuButton` and `JsonElements.ControlPanel` must accept the renamed function and Modifier types. `q0_2.x0` must return the Painter type. `n8.e_2.F` and `n8.e_2.V` must be typed as ContentScale and Alignment. `g7.a_2.a` must take those types, and whoever builds PrivacyIconContent through either constructor must pass the renamed function types. These probably need matching renames in the same change, and I still need to check each of them so nothing is left pointing at the old names. I also need to confirm that the imports of `kotlin.Unit` and the runtime composer types resolve to what the rest of the code uses.

The main check is that everything compiles. Beyond that, a test should build both variants and invoke them. For variant 2, the menu button should receive the exact `$content` action, and the icon should appear only when the privacy status is REQUIRED. For variant 3, `ControlPanel` should receive the three actions, the icon and the modifier in their original positions. Levels outside 1 to 4 should still fall back to the first icon.